The activity-access check in IgniteMenuActivity, and in several other screens, stores the parsed access list in variables named loginArray, mediumlistarray, callingActivity or cva. These names don't say what the values hold. Readers have to decode each copy of the same check. I want consistent, descriptive names with unchanged behaviour.

In IgniteMenuActivity's access check, the code reads the "activityaccesslist" string from loginPreferences and parses it into a JSONArray called loginArray. It collects each entry's "configvalue" into activityAccessList. If getClass().getSimpleName() is not in that list, it shows the notauthorized toast. The name loginArray suggests login data, not the access entries the array actually holds. Sibling screens copy the same block under other unclear names: mediumlistarray, callingActivity and cva.

I'll rename the JSONArray to activityAccessArray here, in IgniteExamIntroActivity, and in the pick-comments and QR attendance screens. In the fee screens the JSONArray is already called activityAccessList, so there I rename the String list from callingActivity to accessibleActivities. In SearchExamActivity, cva becomes activityAccessList. I'm not pulling the duplicated check into a shared helper. That would touch each screen's finish and return handling, and this change is meant to be naming only. The parse, the loop bounds, the contains test and the toast stay exactly as they are, so a null or malformed preference still throws as before. Remaining copies in other screens still need a look. No behaviour test should change. The existing authorized and unauthorized paths should pass untouched.